The test for adding a home charger by its MAC address skips the set-up's first screen. It starts the set-up with a power source and a number that the test makes up itself, a 32 A plug and 18. It also never checks what amperage ends up on the driver's account. So it cannot catch the real first screen handing the set-up the wrong configuration, or the charger's reported amperage getting lost on the way to the server. The test should start where the driver starts and confirm that the stored charger carries the amperage the charger reports.

Today `addsTheEnteredChargerToTheDriversAccount` builds `AddHomeChargerActivity` directly from `AddHomeChargerActivity.createIntent`. It passes a hand-made `PowerSource` of type `PLUG` at 32 and a second value of 18. The rest of the flow is faithful to what a driver does: the Bluetooth scan with two advertising chargers, picking the one whose MAC was entered, the activation challenge, the address step, the sealed answer and the organisation set-up on the server. The entry point is the exception. Whatever the real first screen would put into the intent, the test never sees it, so a mistake there would go unnoticed.

The fix is to enter through `PrepareForHomeChargerSetupActivity`. I build it, click its connect button, and take the intent it starts with Robolectric's `getNextStartedActivity`. I hand that intent to `AddHomeChargerActivity` unchanged. The set-up then runs with the configuration the first screen derives, probably from the discovery answer the `TestBackend` serves, rather than one I invent. I could instead keep calling `createIntent` with values closer to the real ones. That would still test my guess and not the screen, so I prefer driving the screen. The test needs to reach `connectButton` on the activity. That field's visibility needs a look, and it may have to be opened to the test package. With the set-up no longer built from a hand-made `PowerSource`, the `PowerSource` import goes and the import for the first screen comes in.

The second gap is the amperage. The account record ends up with a MAC address, which the test already checks. The circuit's amperage should come from the charger itself, because only the installer knows what breaker it sits on. The fake charger in this test therefore reports a limit. It overrides `amperageLimit()` to return 32, which fits a 40 A breaker derated to 32 A of charging. That override implies the fake's base type declares the method. Probably the Bluetooth helper reads it during set-up and the organisation request carries it to the server. The stub server's `storedCharger` record must expose `amperageLimit` for the assertion to work. Those pieces sit outside this test and I still need to confirm each of them.

There is an edge case worth thinking about. The old hard-coded power source was also 32, so a value of 32 on the account could in principle come from the first screen's configuration rather than from the charger. If the discovery answer's configuration also carries 32, the assertion could pass for the wrong reason. I need to check what amperage, if any, the first screen's intent holds. If it overlaps, I should choose a charger-reported value that differs from it. Either way, the assertion message names the source plainly: "the circuit's amperage that the charger reports".

The test should then pin down three things. First, the set-up can be reached from the first screen's connect action with no fabricated intent. Second, the existing checks still hold after the change of entry point: the address, the MAC `0024b10000000009`, the activation check after the looper idles 31 seconds, and Next leading to the benefits screen. Third, the stored charger's `amperageLimit` equals 32, the value the fake charger reports.

Finally, the Javadoc on the test describes the flow step by step. It should now mention that the driver connects from the set-up's first screen, and that the server adds the charger with the amperage the charger reports, so the comment keeps matching what the test asserts.